The test fixtures give member T100 only small, round balances. Amount handling is therefore never tested with six-figure sums or non-zero cents, so rounding or formatting slips go unnoticed. The money tests should check transfers and balances against realistic figures that include cents.

The money tests currently start T100-D1 at 20000.00. An own-account transfer of 1500 is expected to lift it to 21500.00 and drop T100-D2 to 3500.00. An insufficient-funds attempt is expected to leave D1 at 20000.00 and D2 at 5000.00. Round values like these cannot show a lost ten cents or a wrong decimal position. I am raising the shared seed for T100-D1 to 215000.10, probably in the common test server data. Every suite that reads T100's deposits has to move with it: the dashboard totals and free deposits, and the loan eligibility of 3 × (220000.10 − 6000).

In this file, only the expected D1 figures change. A successful transfer should show 216500.10, and a refused one should leave 215000.10 untouched. The D2 expectations of 3500.00 and 5000.00 stay as they are. These expectations check that the cents survive the addition and that the refused transfer changes nothing.